Tests can see which intent a screen fires (for example, the "去完成" button in the task system firing toward the main screen), but they cannot follow it the way Android would. A singleTask screen that is already open should receive the intent and sit on top again, and a CLEAR_TOP start should clear the stack. Without that, tests cannot check where the user really ends up, such as the main screen's follow page.

The harness already keeps a LAUNCHED list of ActivityControllers and offers launch(intent) and destroyFinished(). Launching an intent that names the main activity would only build a second instance on top. The task test needs to assert that the main screen it already holds gets the intent and switches its pager. So the new helper reads the target's launchMode from the package manager. A lookup failure becomes an AssertionError, because a component missing from the manifest is a test bug. I do the lookup this way because the manifest is the real source of that behaviour and I don't want to hard-code it per test.

The helper walks LAUNCHED from the bottom and skips screens that are finishing or of another class. A plain standard launch with no CLEAR_TOP skips every screen. For singleTask, everything above the match finishes and the match gets newIntent. For CLEAR_TOP on a standard screen, the match itself also finishes and a fresh one is launched. I don't cover the case where CLEAR_TOP combines with SINGLE_TOP. The test should pin down that start returns the very same main Activity instance and that its ViewPager lands on item 0.